The native engine calls back into the Java game-services layer by method name, but the static entry points for creating a request queue and for delivering a finished request use names it does not look for. Queue creation and response delivery therefore probably fail. Both entry points should answer to the names the engine calls, createRequestQueue and onRequestFinished, so requests complete and their callbacks fire.

Today `createGsQueue` forwards its five arguments unchanged to `AMTRoot.createGSQueue` and returns the native queue handle. `sendRequest` keeps a `ResponseCallback` for every non-zero id. An id of 0 sends the failure to the UI thread, and only if an activity is running. `handleResponse` looks the callback up in `pendingCallbacks` by `Long` id and ignores unknown ids. It delivers an empty map, not null, when the request failed or the payload does not parse. None of that logic is the problem. The native side probably resolves these statics by name and signature, so only the names have to match what it expects. I am renaming them rather than adding aliases next to the old names. Two names for one entry point would be confusing, and the native side needs only one of them.

The parameter lists and return types must stay exactly as they are, because a native lookup matches the signature as well as the name. The doc comment on `sendRequest` mentions `handleResponse`, so it must now say `onRequestFinished`. I still need to check for Java callers of the old names and for any keep rules that list them. The `PurchaseManager` methods are being renamed in the same way. A test should find both methods by reflection with these exact names and signatures. It should check that `createRequestQueue` returns the handle from `AMTRoot`. It should also check that `onRequestFinished` reaches the stored callback, ignores an unknown id, and gives an empty map on failure.